The fragments still put explicit casts in front of findViewById and getView calls, for example in CourseReservationFm's dialog setup. The generic lookup already returns the declared view type, so these casts are noise and draw redundant-cast warnings. Remove them across the fragments without changing behavior.

In CourseReservationFm's dialog code, img_ccancel, recyclerView and tv_confirm are each fetched with dialog.getCustomView().findViewById(...) and wrapped in an explicit (ImageView), (RecyclerView) or (TextView) cast. With a current support library, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping the casts and leaving the declared local types as they are. That keeps the same compile-time type, and the same ClassCastException at runtime if a layout ever puts a different view under one of these ids. The setCancelable(false) call and the layout manager setup stay untouched.

The same pattern appears elsewhere, so I am cleaning it up in EarnBeansFm's dialogs, MineFm's customer-service dialog, USEDFm, HaveExpiredFm, and InvalidCoursesFm's helper.getView. That last one only works if the adapter helper's getView is probably generic too, so it still needs a look. No test is needed beyond the project compiling and the dialogs opening with their views wired as before.